The listener callbacks that the screens implement, such as the novel search results' replaceItems, no longer take a type argument. This search results screen still implements ItemReplaceListener<NovelBean> with an ArrayList<NovelBean> parameter, so it no longer matches the contract and the project fails to build. It needs to compile again, and search paging must behave as before.

Right now YLSSXSJGActivity implements ItemReplaceListener<NovelBean> and overrides replaceItems(int, ArrayList<NovelBean>). Many implementers across the project are being changed the same way: YLWZXSGDActivity's trimItems, CartoonFragment's setAllRows, BlogFragment's updateItems and others now take a plain ArrayList. So the listener contract is probably losing its type parameter, and the old generic signature would no longer override anything. The smallest fix is to implement the raw interface and take a raw ArrayList in replaceItems. I leave the method body alone. I considered keeping a typed parameter here, but the override has to match whatever signature the interface now declares, so that would not compile.

The cost is that the compiler no longer checks element types. Passing replaceItems into the adapter will probably raise an unchecked warning, or it may need a cast, and the adapter's use still needs a look. Behaviour should not change. A test should confirm that both indicators stop after a result, that a REFRESH result replaces the grid and that a LOAD result appends to it.